The post-subscription screens close the flow in different ways. The late-start screen finishes the activity directly when its host is not the continue-watch host, while the order-processing screen does nothing in that case. Every step should close the flow the same way, through the host, so the caller always receives what it needs to continue.

Today, LateStartFragment's start-watching button checks whether the activity is a ContinueWatchCallBack and calls finishActivity on it. Otherwise it calls getActivity().finish(). OrderProcessingFragment repeats only the first half of that check. So the two screens behave differently, and the same instanceof logic is copied into each step. Both extend BaseSubscriptionFragment, which already gives them shared access to the view model. That base class is the natural place for one method that closes the flow through the ContinueWatchCallBack host. Both click listeners can then call it.

I am dropping the bare finish() fallback on purpose. Closing the activity without the host's finishActivity skips handing the caller its result, and that result is the point of closing through the host. The cost is that a host which does not implement the callback now stays open. I should check which activities host these fragments.

A test should pin down one thing for both screens: clicking startWatchNowButton reaches the host's finishActivity.